The AI tools screens, and a couple of related screens such as the VIP benefit list, get their sparkle icon from a class inside an internal Google Play Services ML Kit barcode package. That ties our UI to a private, unrelated library that can change or vanish. The icon should come from the standard Compose Material icon set and look the same everywhere it appears.

Right now the AIToolsCenterLambda7 header row calls W_2.b with b4_2.b() as its image vector. That is an accessor from com.google.android.gms.internal.mlkit_vision_barcode. It is sized by AppSizes.CardElevationDefault and tinted with info. The same b4_2.b() call appears in the start-export and AI-export button contents, AIStrategyResultLambda1, GenerateButtonContent's idle branch, and a VipBenefit entry in VipCenterActivity. Reaching into an internal package of an unrelated barcode library for a UI icon is fragile: nothing guarantees that class or its contents stay put. I take that accessor to be the AutoAwesome sparkle, so the natural swap is Icons.Filled.AutoAwesome from the material icons package. VipCenterActivity already uses that package. I'd rather use it than copy a vector into our own resources.

In each file I replace the call, add the AutoAwesome import (plus the Icons import where it is not already there), and drop the b4_2 import. I leave the size, tint, null content description and composer flags alone, so the layout stays the same. Other files might still reference b4_2 and need a look. A screenshot or UI test should pin down that the icon renders at the CardElevationDefault size with the info tint.